The second-number ("安全小号") home screen needs a roaming switch. When the user turns it on, calls and text messages from the second number should get the roaming prefix. The choice must persist across app restarts, and it must default to off.

The utility class holds small static helpers that take a Context, such as the IMSI lookup. Nothing there yet records whether the user has set the second number to roaming. The dialing and SMS paths have to ask one place for this, so it belongs beside those helpers. I'll keep it in a private SharedPreferences file named "dualnum" under the boolean key "roaming", defaulting to false. A user who has never touched the switch then dials with no prefix. I'll add one getter and two explicit setters, one for on and one for off, rather than a single setter taking a boolean. That matches how a toggle's two branches will call it. I'll use commit rather than apply so that the new value is written to disk before the setter returns.

Other code has to follow: the home-screen toggle, and the call and SMS senders that add the prefix. Those probably live in the dualnum package and still need a look. A test should pin down three things. The value defaults to off. It stays on after setRoaming. A call placed while roaming reaches the call log with the prefix, and a call placed when not roaming does not.